Two usage events, loading a detail data download link and an ad finishing loading, are logged even when logging is supposed to be off. The other events already respect that setting. These two should also be skipped when logging is not allowed, so the user's choice is honoured everywhere.

In UsageLogging, logLoadDetailLink builds a "load-detail-data" entry with the url and submits it straight away. The ad-loaded method does the same with the ad's title and a provider label, which is "Facebook" when getClickDestinationUrl() is null and "InMobi" otherwise. Neither method checks allowLogging(), so both events are sent whatever the logging preference says. I'm assuming, without having checked each one, that the other log methods in the class go through that check.

The fix is to wrap each getLogBuilder(...).submit() chain in an if (allowLogging()) block. That matches the probable existing pattern better than pushing the check into getLogBuilder, whose return and callers I would have to look at first. Computing the provider before the check is cheap and has no side effects, so it can stay where it is. Tests should confirm that neither event is submitted when logging is disallowed, and that both still go out with the same fields when it is allowed.